The model layer of the pay/buy screen declares its request methods as returning an unclear type, g.g_2. The contract interfaces across the app (pay buy, confirm order, misc and others) do the same. Nobody reading these signatures can tell they are reactive streams. Callers also cannot rely on the standard RxJava operators and documentation. The models should expose the plain RxJava rx.Observable type throughout, so that the contracts, their implementations and the presenters that subscribe to them read clearly and stay consistent with each other.

Right now PayBuyImpl implements PayBuyContract.PayBuyModel with seven methods: fetchDefaultAddress, fetchPayText, fetchPayCode, fetchPayBuy, fetchPayPrice, fetchPayConfirm and fetchTips. Each returns g.g_2 of some entity and passes straight through to an ApiService method. The name g_2 tells a reader nothing. The methods are plainly async request handles, and the natural type for them is rx.Observable. I don't want a local alias or wrapper type, because that only keeps the indirection. The honest fix is to name the real type.

The contract and the implementation have to move together, or the @Override methods stop matching. So PayBuyContract swaps its g.g_2 import for rx.Observable and retypes every PayBuyModel method. In PayBuyImpl I use the fully qualified rx.Observable in each signature, keeping the style this class already uses with g.g_2. The same swap applies to ConfirmOrderContract and PayImpl, which share getDefaultAddress and getTips with this class. It also applies to MiscContract with AppMiscServiceImpl, and to ClassListImpl, AdviceImpl, SearchHotImpl and the other models. The method bodies stay untouched.

The part that needs checking is ApiService. Its getters, such as getPayText, getPayPrice and confirmPayBuy, must actually return rx.Observable, or these return statements won't compile. I also need to look at the presenters that subscribe to these models and at any leftover references to g_2. The build is the main test here. If there is a model test, it should pin down that each fetch method hands back exactly the Observable that ApiService returns for the same params.